The after-sale status header fragment loses its status and handling time when Android recreates it, for example after a rotation or after the process is killed in the background. The header then shows none of the status texts. The status and time passed in when the fragment is created should survive recreation, so the header keeps showing the correct after-sale state.

Right now `HeadIdentificationFragment.instance()` stores the `ApplyIdentification` and `handleDate` only in plain instance fields, through private setters. When the framework destroys and recreates the fragment, it calls the no-arg constructor and never runs the factory. So `applyIdentification` stays null, and none of the branches in `initializationActivity` match. The comment on the field even admits that a null value matches nothing. The standard cure is to keep the inputs in the arguments Bundle, which the fragment manager saves and restores for us. Overriding `onSaveInstanceState` would be the other obvious route, but it also needs restore code and arguments already do that job.

So in `instance()` I keep the existing setters and also build a Bundle. The enum goes in via `putSerializable` and the date via `putString`. I read `handleDate` back from the fragment after the setter runs, in case the setter adjusts it. Then I call `setArguments`. In `initializationActivity` I restore from `getArguments()` only when `applyIdentification` is still null, so a freshly built fragment keeps what the setters gave it. I must guard against null arguments for any caller that builds the fragment another way. The field comment and the factory comment need updating so they no longer claim the state is held only in plain fields. A test should recreate the fragment, for instance through a config change, and check that the status text, such as "待退款", and the time are still shown.